The data-binding observer callbacks in SwipeRefreshBinding and many sibling binding classes decide whether a change event concerns the whole observed object by comparing the incoming field id against a bare literal zero. That magic number hides what the check means and is inconsistent with the generated field-id constants. Every binding class should express this check in terms of the "all properties" field id.

In SwipeRefreshBinding, each per-property change handler (onExpandStateChange, onHeaderViewChange, onVisibleFlagChange, onSubtitleTextChange, onTitleTextChange) sets its own dirty bit only when fieldId equals 0. The dirty bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L, and the handler returns false otherwise. The zero here is the data-binding convention for "everything changed", which is how a LiveData observer reports an update. Writing it as a literal obscures that. It also couples the code to the assumption that the all-properties id happens to be zero.

I'll replace the literal with BR._all in every such handler. The comparison and the flag logic stay exactly the same, so behaviour is unchanged as long as BR._all resolves to 0, which it should by convention. I still need to confirm that BR is imported or resolvable from each class's package. The same pattern appears across other binding classes, both in == and != form, including the switch-based onFieldChange variants, so I'll update them all together for consistency rather than leave a mix. A test should pin down two things. First, a LiveData update still marks the corresponding dirty flag and triggers a rebind. Second, a notification carrying some other field id is still ignored.